The saved-user dialog's removal path calls a helper with an unclear name, `d_2.S`, imported from an unrelated-looking package, to derive the vault entry key. It should use the project's own clearly named user-hash helper so the key derivation is readable and consistent with the rest of the login code.

Right now `SavedUserDialogFragment`, when forgetting a saved user, removes the vault entry named "SecureV2_" plus `d_2.S` applied to `CredentialHasher.hashCredential(savedUser)`. The name `d_2.S` says nothing about what it does. `SecureVaultKeys` writes the entry under "SecureV2_" plus the same kind of hash of the hashed user. The dialog's remove call has to produce the identical name, or the entry is left behind when the user is forgotten. So the rename must keep the exact hash function and the same prefix.

Other callers are moving to `UserHash.sha256`: `LoginSession`, `SecureVaultKeys` and `CredentialHasher`. I'll point this dialog at it too, swap the import, and drop the odd one. A missed caller would still compile against the old helper and leave the code inconsistent, so I'll check that no other file uses `d_2` once I'm done. A useful test writes an entry through `SecureVaultKeys` for a user, dismisses the dialog via the remove path, and asserts the "SecureV2_" entry is gone.